The post-migration handlers take their job argument under the name `jobName`. The value is used to look up batch ids and import definitions for a job, so it is really the job's identifier. The misleading name invites callers and future handler authors to pass a display name. The parameter should be named for what it holds, in the abstract contract and in the default handler.

Today `DefaultPostMigrationHandler.process` receives a string called `jobName`. It passes that string to `getDistinctBatchIds` and `readDefinitionsBySitesArtifactType` on the import definition manager to get the job's batches for this artifact type. It then walks them in ascending order through a TreeSet and reads each batch's definitions. Those calls probably key on the job identifier, so `jobName` describes the value wrongly. The abstract `process` in `PostMigrationHandler` uses the same misleading name.

I'll rename the parameter to `jobId` in both the abstract declaration and the default implementation, and change the two manager calls to use it. Behaviour stays the same: batch ordering, per-batch reset of the counter and start time, and throttling are untouched. A parameter rename doesn't break callers or overriders in Java, but other `PostMigrationHandler` subclasses and the call sites still need a check to see whether they use `jobName` in the same sense. The manager methods' own parameter names may need the same rename. No new test is needed beyond confirming existing post-migration runs still resolve batches by job id.